The profile-new binding class matches and notifies its variables by hardcoded numbers: 20 for pin, 17 for key and 11 for isLoading. If the data-binding variable IDs are ever renumbered, for example when a variable is added elsewhere, these numbers silently point at the wrong property. setVariable then ignores the value or routes it to the wrong setter, and change notifications go to the wrong ID. The binding should always track the project's current variable IDs.

Right now setVariable in FragmentProfileNewBindingImpl compares the incoming variableId against the literals 20, 17 and 11. It dispatches to setPin, setKey and setIsLoading, and each of those setters calls notifyPropertyChanged with the same literal. The comment above setVariable repeats the mapping. Nothing ties these numbers to the generated BR class, so any shift in BR's ordering breaks the binding without a compile error. The fix is to import com.evvebex.kawachx.BR and use BR.pin, BR.key and BR.isLoading in both the comparisons and the notifications. A shared constants file or a lookup table would just be another copy of the IDs to drift out of sync. BR is the single source the rest of the binding machinery already relies on, and a missing field becomes a compile error instead of a silent mismatch.

Hardcoded literals also appear in the other binding impls: QR code, web payment, recording, settings, auth user details and upload-contacts dialog. I'm converting all of them together so no class keeps a stale 11 for isLoading. Behaviour otherwise stays the same. The casts still unbox, so a null isLoading still throws, and unknown IDs still return false. The comment quoting 20, 17 and 11 probably needs updating or removing. A test should call setVariable with BR.pin, BR.key and BR.isLoading and check that the matching field updates. It should also check that an unrelated BR ID returns false.